The intraday chart shows wrong times. A bar's time reaches the chart as a bare hhmm, so today's minute bars carry no date and cannot be told apart from another session's. Each intraday value the chart reads should carry the session's month and day ahead of the bar's hhmm. That way the intraday view labels and orders today's minute bars correctly, both for the loaded history and for the live bar that is appended each minute.

Right now the subscription test expects the chart's last value to equal the bar's raw time. That is only hhmm, with no date in it. Intraday data should be read as a full timestamp, so the value the chart stores should be the session's MMdd followed by the bar's hhmm. I can build that from the server data's getSessionDate(): take it modulo 10000 to get MMdd, then multiply by 10000 to leave room for hhmm. The test should add that day offset to both the history bar and the live bar appended after advanceOneMinute. That confirms the prefix is applied both when the history loads and when a live update arrives. Closes stay as they are.

Other pieces move with this. The cache filter now checks the info length rather than the child count. The data controller now flags the prepared criteria so the channel holds the models it is given. A new dynamic-chart test opens the intraday period, checks that today's bars draw, and then switches back to the daily period. I still need to check that the date prefix is built the same way wherever the bar times get converted.